TrackListLambda builds on the unclear base ab.i_2 and interface za.l_2, and it casts its argument to ProviderRegistry.Provider. The provider code has moved to ProviderRepository and the standard Kotlin lambda types. This factory should follow the same conventions so it compiles and fits with its sibling factories.

Today TrackListLambda extends ab.i_2 and implements za.l_2, two types whose purpose is unclear. Its invoke casts the argument to ProviderRegistry.Provider and never uses it. It calls StringDecoder.decode once and discards the result. It then returns a TrackListSource built from a second decoded string, three nulls and 14. The surrounding provider code now uses kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and ProviderRepository.Provider instead of ProviderRegistry. This class would then be the odd one out.

I only change the superclass, the interface and the cast target. Everything else stays: the INSTANCE singleton, the discarded decode, and the constructor arguments, including the trailing 14. Callers should keep the same behaviour. One thing changes: invoke now throws ClassCastException for anything that is neither a ProviderRepository.Provider nor null. The remaining users of ProviderRegistry.Provider and the old base types still need checking.

A test should invoke INSTANCE with a ProviderRepository.Provider and with null and get back a TrackListSource. Passing some other object should raise ClassCastException.